The test support constructor resets the app's engine event bus between tests, but the SDK's second event bus keeps its subscribers for the whole process. Subscribers left over from earlier tests can still receive events in later ones, so tests leak state into each other. Every test should start with both buses empty.

Right now the SdkTestSupport constructor reaches into EventBus by reflection, takes its private mListeners map and clears it, because the bus is a process-wide singleton and each test starts the app anew. The SDK has its own singleton bus, EventBus2, which nothing resets. Subscribers registered by an app instance from a previous test probably stay in it and can react to events in the next test, for example by touching an activity or listener that is already gone. The fix is to clear it the same way: read its private "subscribers" field by reflection and clear it before BackendServer starts. Unlike mListeners, this field seems to hold a List, so I cast it to List rather than Map. I should check that the field name and type really match what EventBus2 declares, because a mismatch only fails when the test runs. I should also make sure List is imported.

I could look for a public reset or unregister-all method on EventBus2, but using reflection matches how the existing bus is handled and keeps the SDK unchanged. If the list is not thread-safe, clearing it is still fine, because this runs in the constructor before any app code starts. A test should pin this down: run two tests that each start the app and send an SDK event, and check that each subscriber receives the event only once.